The hex-string-to-bytes routine in FileUtils is hard to read because its locals have cryptic names like abt, bbt, p and p1. That makes it tedious to review or to check against its comments. Rename the locals so their roles (output bytes, ASCII input, high and low nibble) are obvious. Behaviour must stay exactly the same for every input.

The routine left-pads the string with "0" when needed and allocates the output array, which is half the string length, or an empty array for empty input. It converts the string to its ASCII bytes and then walks it two characters at a time. The first character of each pair is mapped through the a–z, A–Z or digit offsets, shifted left by 4, and added to the mapped second character. The names abt, bbt, p and p1 say nothing about any of this. Someone reading it has to work out that p is the high nibble and p1 the low one. I want names that carry the meaning: bytes for the result, ascii for the encoded input, and high and low for the two halves.

This is purely a rename. I'm deliberately not restructuring the logic, for example by pulling the duplicated nibble mapping into a helper or using a library parser. Doing that could subtly change how out-of-range characters are handled, since the current ranges accept all of a–z rather than only a–f, and a rename should not alter behaviour. The comments still hold after renaming. Nothing outside the function refers to these locals. A test should pin down that "1F" gives 0x1F, that mixed-case input works, that odd-length input gets a leading zero, and that empty input gives an empty array.